The friend-requests handler and the interface it implements use mute-settings names for friend-request actions. They read getMutedConversations, getMutedAll, setConversationMute, setAllMute, clearConversationMute and clearAllMute, yet they accept, reject, resend and cancel requests. Anyone reading the UI or the handler has to rely on comments to learn which call does what, and it is easy to wire the wrong action to a button. I want the method names on the interface, its implementation and its callers to say plainly what each one does to a friend request. The behaviour stays as it is.

FriendRequestsHandler implements MuteSettingsStore and exposes two flows. The incoming flow holds the received requests and the outgoing flow holds the sent ones. It also has four actions. setConversationMute calls inviteFriend with InvitationAction.Accept and clearConversationMute calls it with InvitationAction.Reject. setAllMute and clearAllMute go through the repository to resend or cancel a sent request. The class comment and an inline comment exist only to explain that the conversations side holds the received requests and the all side the sent ones, and that "set" means accept and "clear" means reject. That is a sign the names are wrong, not that the code needs more comments.

My fix is to rename the interface methods to getReceivedRequests, getSentRequests, accept, reject, resend and cancel, and then shorten the comments so they no longer explain a mapping. Another option would be to keep the mute interface and add a friend-request adapter on top of it. That adds a layer with nothing to gain, because the interface has no other meaning here. I'm keeping the MuteSettingsStore name itself for now. Renaming the type would reach further, and the interface comment can say what it holds. The bodies of the methods stay the same: the same repository calls and the same InvitationAction values.

Every caller has to move to the new names. The compose screen collects the two flows and wires four lambdas, and its comment about which flow feeds the Incoming and Outgoing sides needs updating too. I still need to check for other implementers or callers, such as test fakes and previews. Because this is a pure rename, a test should only confirm that accept and reject still send Accept and Reject for the request id, and that resend and cancel still reach their repository paths.